The tours client helpers sit in a class named m_2, with methods named j, l, n, o and k. Calls from ToursRepository, such as m_2.j(language) or m_2.o(text), tell a reader nothing about what they do. To follow the request URL, the cache key or the response parsing, a reader has to open the helper file each time. Give the helper class and its methods names that say what they do: picking the tours language, the currency, normalizing the query, parsing the tours JSON and running a call. Their behaviour must stay exactly the same.

Today ToursRepository leans on m_2 at every step of the tours flow. postTours builds the URL from m_2.j(language) and the endpoint. It runs the call through m_2.k, checks the status and hands the body text, or an empty string when there is none, to m_2.o. loadTours normalizes the query with m_2.n, sets the currency from m_2.l() and writes the cache with m_2.toJson. The cache reader parses saved entries with m_2.o. The cache file name is built from m_2.j, m_2.l and m_2.n. The methods' doc comments already say what each one does, so the better names can come straight from them.

The problem is only readability. Nothing about the behaviour is wrong. m_2 is a final class with a private constructor and only static methods, so a rename changes no semantics. I will rename the class to ToursClientHelpers. I will rename j to toursLanguage, l to currency, n to normalizeQuery, o to parseTours and k to execute. toJson already has a clear name and stays as it is. I considered adding Kotlin wrapper functions in the repository and leaving m_2 alone. That would leave the cryptic names in place for every other caller and add a layer that does nothing. Renaming at the source is cleaner. The class keeps its package, app.guide2, so only the class name in the import line changes here.

In this file I swap the import and every call site. That means the URL builder and the execute-and-parse block in postTours. It means the query normalization, the currency field and the cache write in loadTours, the cache read that parses saved entries, and the three key parts used for the cache file name. Inside the helper class, the {@link #o} reference in the toJson comment has to point to #parseTours, or the Javadoc will break. Any other file that imports app.guide2.m_2 still needs a look. A project-wide search for m_2 should turn them up, and the compiler will flag any I miss.

The edge cases are the ones the old code already handles, and they must survive untouched. The cache file name depends on the language, currency and normalized query values. Because the methods' bodies stay the same, keys for entries already on disk stay the same too, so existing caches are still found. The require on the endpoint set, the 30-day age window with its rejection of future savedAt, treating an empty parse as a cache miss, the empty-string fallback for a missing response body and the Closeable use block are all left as they are. The CancellationException handling in loadTours also stays as it is.

There is one risk to watch. If anything finds these methods by name through reflection, or keeps rules that refer to m_2, those would break quietly rather than at compile time. That probably doesn't apply to plain static helpers, but a quick search for the old names in configuration files is cheap.

Tests should pin down the behaviour under the new names. toursLanguage should return a supported tag unchanged, fall back to the base code when only that is supported, and otherwise return "en". currency should fall back to USD when the device currency is not supported. normalizeQuery should lowercase the text and collapse runs of whitespace. parseTours should return an empty list for blank text and skip items without an id, title or link. toJson output should parse back through parseTours to the same tours. A test should also confirm that a cache file name built before the rename equals one built after it for the same inputs.